Nothing pins down what happens when a big order's receipt has already reached the ERP for every organisation but the big order itself is not yet marked. The push-job tests should cover this: a receipt push request should succeed and leave the big order marked done.

The push-job tests already check that a big order's issue is pushed and marks the big order. There is no case for the receipt side where the ERP push record already says the receipt went out. I want one that fixes the expected behaviour of dealPushErpRhChZx with type 1. It should build a big order with the existing helpers and insert one uoc_push_erp row for organisation '273' with rh_push_status 1 and ch_push_status 0. That stands for "every organisation pushed" while ext1 on uoc_big_order is still unset.

The test should assert respCode "0000", printing the full response if it fails, and that ext1 reads "1" afterwards. I am only adding a test, since the production path probably handles this already. If it fails, the job's receipt branch needs a closer look. One organisation keeps the case minimal. Whether several organisations, some still unpushed, are handled correctly is a separate case I am not covering here.